Across DateScheduler, getters such as getNowDate, getTodayDate, getBaseDate, getStampDate and getStampedDate assign a new Date to a local variable and return it on the next line. The temporary adds nothing and makes a dozen near-identical methods noisier to read. Sibling classes repeat the same pattern. I want these getters to return the new Date directly, with behaviour unchanged: each call still gives back its own Date for the current instant.

Every Date getter in DateScheduler has the same body. It creates a Date, stores it in a local with a name like date, today, baseDate, stamp, tick, ref, checkDate, markDate or stamped, then returns that local. The local is never read again or changed before the return, so it is pure ceremony. Static analysers usually flag this as an unnecessary temporary before return, and it buries the only thing the method does.

The fix is to return new Date() directly in each getter. I could instead fold all these getters into one shared helper, but each one is public and has its own name, and callers probably depend on those names. Merging them is a separate API decision. Inlining keeps every signature and Javadoc as they are. The Javadoc on getStampedDate, that each call stamps a new Date and that comparing two results measures the time between calls, still holds, because a fresh object is still built per call. Nothing else in the class, including checkClockDrift, checkClockStep and the failure methods, needs to change.

The same pattern appears in TimingActivity, FailureProbe, TimeProbe3, TimeUtils, ClockProbe, ClockProbe2, TimingProbe, DummyTasks, DateProbe and RouteHelper, so I'll apply the same edit there for consistency. DateProbe's inline comment says the value is stored in a local before it is returned, which will no longer be true, so that comment probably needs a look. A test should pin down that two calls return distinct instances, that calling setTime on one result leaves a later result unaffected, and that the returned time falls between timestamps taken just before and just after the call.